Logging in breaks when the account server returns a user name shorter than six characters, such as "bob". The SDK keeps the last six characters of the user name as the locally saved password. With a short name that step fails, so the account is probably never saved as the current account. A short name should be handled like any other: the login completes and the account is remembered, with the whole name used as the password. A test should cover this.

When a login succeeds, BraviTorSDK reads the stored "account_password" list. It then takes the password as `userName.substring(userName.length() - 6)`. For any name under six characters the start index is negative, so `substring` throws `StringIndexOutOfBoundsException`. Everything after it in that block is skipped: the new user entry and the timestamp. The account record is probably never written. Names of six or more characters work today, which is why this has gone unnoticed.

The smallest fix is to clamp the start index with `Math.max(0, userName.length() - 6)`. A name shorter than six then keeps itself whole. A name of exactly six gives index 0, as before, and longer names give the same suffix as now. An empty name yields an empty password rather than a crash. I could pad short names or skip storing them. But padding invents characters the user never had, and skipping leaves the account unsaved, which is the bug itself. Clamping changes nothing for names that already work. A null name would still fail here; that is a separate question.

The test needs a server that returns a short name. The bundled `AccountServer` on 18080 returns whatever name it returns, so I stop it and bind a small `HttpServer` on loopback at the same port. It answers with uid "100009" and userName "bob". After `YouAiSDKHelper.sdkLogin(12)`, I wait until Lua gets a result and "cur_account" contains that uid. Then I assert that the stored "passwd" equals `MD5Utils.md5("bob")`. In the finally block I stop the stub and restart `AccountServer`, so the other tests still find it running.